The one-shot layout listener only accepts activities typed as the project's own PermissionRequestHost, from an import under `host`. Screens across the app are dropping that host base and moving to plain AndroidX activities. The listener should accept any AppCompatActivity so those screens can still register it.

GlobalLayoutAction takes a PermissionRequestHost, stores it in the public final field `activity`, and keeps a `view` and an `action` code. In onGlobalLayout, each case unregisters the listener before acting, and one case refers to QuestPreviewActivity. The same migration moves BaseActivity and the task-builder activities to extend AppCompatActivity directly. Once that happens, the old parameter type stops those screens from passing themselves in. The fix is to widen the field and the constructor parameter to AppCompatActivity. FocusChangeListener, which is being migrated alongside, gets the same treatment.

Before I change the type, I need to check the switch cases for anything that calls a PermissionRequestHost-specific member on `activity`. If one does, it needs a cast or another home. Any case that already casts to QuestPreviewActivity keeps working as long as that class extends AppCompatActivity. The remaining PermissionRequestHost imports elsewhere, in the `host`, `base` and `ui.alert` packages, still need the same sweep. A test should construct the listener with an AppCompatActivity and confirm it fires once and then removes itself.